The local-terminal config editor still gets its database adapters and its sync helper through the older `ServiceLocator` entry point. Other host editors now go through a single application factory. The host save path in this fragment, the parent-group lookup from arguments and the group lookup for an existing connection should all resolve their services the same way as the rest of the host editing screens. Otherwise this screen may read from, or sync through, a different instance than its sibling editors.

Today `LocalConfigFragment` calls `ServiceLocator.getInstance()` five times. When it saves, it takes a `SyncServiceHelper` from `getSyncServiceHelper()` and builds a `HostManager` from it. When it reads the bundle, it loads the parent group by the `group_id` argument. In `findGroupForConnection` it resolves a connection's host and then that host's group. The sibling editors (`BaseHostEditFragment`, `DuplicateHostFragment`, `ChangeAndConnectFragment`) are moving to `SAFactory.getInstance()`. A new group sync test resets and configures `SAFactory`. With that in place, a fragment still on `ServiceLocator` would miss that reset and could end up talking to other instances.

The fix is a direct swap of the entry point. The import becomes `SAFactory`, and the three lookups use `SAFactory.getInstance()` with the same adapter getters, `getGroupDBAdapter` and `getHostDBAdapter`. The sync helper comes from `getSyncManager()`, which I still need to confirm returns something assignable to `SyncServiceHelper`. The other fragments already pass it into `createHostManager` the same way. I don't want a thin adapter over `ServiceLocator` here. That keeps two entry points alive, and these call sites are simple enough to change in place. Behaviour stays the same. A missing `group_id` still gives 0 from `getLong`. The null checks in `findGroupForConnection` are unchanged, so a host with no group, or a missing host, still returns null.

I still need to search the project for any other `ServiceLocator` callers in this area before retiring it. For tests, after `SAFactory.resetInstance()`, saving from this fragment should persist the host through the same `HostDBAdapter` the test reads. A connection whose host has a group should also resolve that group.